The create-account screen's agreement text has links to the Terms of Use and the Privacy Policy, but nothing checks that they work. We want a check that tapping a link opens the matching page inside the sign-in screen, with the header naming the page. Closing it should return the user to the create-account form with its title restored, and the links should still work afterwards. These pages are legally required, so a regression here must not go unnoticed.

The Robolectric tests in this class already open the auth activity through openAuth, move between screens by clicking views, call idle to let the main looper run, and check the current fragment with a.screen(). Tapping tv_create_account brings up the create-account form. Its agreeTerms_text probably carries the two links as ClickableSpan entries in a Spanned, with the terms link first and the privacy link second. The in-app page uses the auth_web_view WebView, the title_header text and the closeIcon button.

Performing a click on the TextView would not reach a particular span, because the click has no position inside the text. So I pull the spans out with getSpans and call onClick on them directly. That picks each link exactly. To check which page loaded, I read lastLoadedUrl from the WebView shadow and compare it with AuthenticationHelper.getPrivacyPolicyUrl() and getTermsOfUseUrl(). Using those calls instead of literal addresses keeps the test correct if the addresses change.

The test should fix several points. After the privacy link, the web view is VISIBLE and the header reads "Privacy Policy". After closeIcon, the web view is GONE, the header is back to "Create account", and the screen is still CreateAccountFragment, not an earlier screen. Then I tap the terms link on the same span array. This shows that closing one page does not break the links, and that the other link loads its own address into the same view. The new imports I need are Spanned, ClickableSpan, WebView and Shadows.shadowOf.